In the filter sheet's date range, picking a start date while the end date is still empty misbehaves. The start listener treats the empty end as something to compare and move. Picking a start with no end yet should set only the start, leaving the end empty.

Right now FilterSelector gives the start field a DateSelectListener built from the start and end states. When the picked start falls after the end, the listener moves the end to match. With no end chosen, end's value is null, and the listener probably still compares against it or writes to it. So choosing only a start can alter or fill the end field, or trip over the null. The simplest fix is here, where the listener is built. When end.getValue() is null, I pass start itself as the bound, so the check has nothing to move but the start. That way DateSelectListener stays as it is. The choice is made when the field composes, which follows the end state as it changes. I'll update the doc comment to say so.

The other pieces go with this. The date switch now hides or shows the date fields through datesHidden. The sheet's reset clears that state. The tap helper flips switches found through click. A test should pick a start first, then an end, then a later start. It should check that both fields show the later date. It should also check that More options with a single date narrows the results to that day.